The "see sample picture" buttons in the store-onboarding screens fetch their example images from the example-picture cache by bare integers (2, 6, 7 and so on). Nothing in the code ties each number to the picture it selects, so a wrong number shows the wrong sample without any warning. Each lookup should say plainly which kind of picture it wants, and the images users see must stay exactly as they are.

In this layout logic the three "tv_see_pic" handlers build a SketchMapVo, set a title, and call ExamplePictureCacheUtil.getInstance().getPicUrl with 6 for the shop home-page screenshot, 7 for the seller backstage screenshot, and 2 for the business licence. The same pattern appears in the pet-hospital, dog/cat-house and physical-store layouts and in the ID-card dialog. In some places comments explain what an index means, and that is a sign the numbers do not explain themselves. Because each number is retyped at every call site, a typo or a later renumbering goes unnoticed.

I'll refer to named constants on ExamplePictureCacheUtil: PIC_TYPE_SHOP_HOME_PAGE, PIC_TYPE_SHOP_BACKSTAGE and PIC_TYPE_BUSINESS_LICENSE. This keeps the getPicUrl(int) signature, so every caller changes in the same simple way and behaviour stays the same. An enum or a separate method per picture would be tidier, but it would touch the cache util's API and every caller for little gain. The main risk is getting a value wrong. Each constant must equal the literal it replaces: 6, 7 and 2 here, plus 0, 1, 3, 4, 8, 9, 10 and 11 for the other callers, matched by title. The business-licence constant is shared across several screens, so one definition covers them all. The old index comments in the ID-card dialog and the physical-store layout should probably be updated or dropped. A test should check that each constant resolves to the same URL as its old integer.